Phone validation rejects well-formatted numbers because the 10 to 14 length check counts every character, including spaces, parentheses, dashes and the plus sign. "+7 (912) 345-67-89" has 11 digits but is refused at 18 characters. The length limit should apply to digits only, so that normal formatting is accepted.

Right now `isPhoneValid` returns false for null, or when `phone.length()` is under 10 or over 14, and only after that runs `PHONE_PATTERN`. Because the raw length includes separators, a number written with spaces, brackets or dashes that goes over 14 never reaches the pattern. That happens even when its digit count is within the intended range. The fix is to count digits: strip every non-digit with `replaceAll("\\D", "")` and apply the same 10 and 14 bounds to that result. I keep the early guard rather than folding length into the regex, so that the pattern can keep deciding which separators are allowed. The comment needs to change to say the window is measured in digits.

The null check still comes first, so the strip never runs on null. Input with no digits at all now fails on the lower bound. A long string that holds a valid digit count now passes the guard, so whether it is accepted depends on `PHONE_PATTERN`. I should check what that pattern allows, because it now receives formatted input it never saw before. Tests should pin down a few cases: "+7 (912) 345-67-89" gets past the length guard, 9 and 15 digits are rejected, 10 and 14 digits are accepted when the pattern allows them, and null returns false.